The current-task screen misbehaves in several ways. When a task drops off the list, the count falls by one, but the next removal subtracts from the old server total again, so it never goes below one less than that total. Each tab shares one static type, so a tab's decision to load on first display follows whichever tab was created last. A failed or malformed list reply leaves the pull-to-refresh and load-more spinners turning, and a failed load-more permanently skips a page. The refuse-order setting reply can also crash if the screen has gone or the reply is malformed. All of these should behave correctly.

There are four separate faults in this fragment. In the status-change handler, when `type` is empty the count shown is `Integer.valueOf(totalCount) - 1`, but `totalCount` is never written back. So a second removal computes from the same stale total and shows the same number again. The fix is small. I store the decremented value back into `totalCount` right after computing it, so each removal lowers the count from the current value. The existing precondition stays: `totalCount` must hold a parsable number from a successful load. Otherwise the parse throws.

The `type` field is static. `newInstance` overwrites it on every call, and `initData14` checks `type == 0` to decide whether to call `onRefresh()`. With several tabs created in a row, every instance reads the last value, so the first tab may never load eagerly. I don't want to remove the static, because other parts of the class probably read it, including the visibility-driven loading, and I haven't traced all of those. So I put the value into the fragment's arguments Bundle under "type" and keep assigning the static as before. In `initData14` I read the argument, falling back to the static when there are no arguments. Arguments also survive fragment recreation, which the static does not reliably provide.

The list callback only handles success. On a non-success result it just toasts. The catch block prints the exception and toasts. Neither stops `refreshLayout`, so the spinner stays visible. For load-more, the offset was already advanced before the request, presumably by 10 given the page size used elsewhere; I should confirm that against the load-more path. If it is advanced, a failed page is skipped on the next attempt. I'll add one helper that both failure branches call. It rolls `offset` back by 10 when `loadMode == 1`, resets `loadMode` to -1, and clears both refreshing and loading. Putting it in one place keeps the two failure paths consistent. I need to check that -1 is the idle value the rest of the class expects and that 1 really means load-more.

The refuse-order setting callback has no `isAdded()` guard and no try/catch. Yet it touches views and casts the result and model fields directly. I'll mirror the list callback: return early when the fragment is detached, and wrap the body so a missing or malformed model is logged instead of crashing. I'll log rather than toast, because this is a background setting fetch and a toast would be noise.

Tests should pin down these behaviours:
- Two successive removals from a total of 5 show 4 and then 3.
- Creating instances with 0 then 1 still makes the first instance refresh on init.
- A failed load-more restores the offset and stops both indicators.
- A failed refresh stops the spinner without changing the offset.
- A refuse-setting reply that arrives after detach, or with a bad model, does not throw.